Several methods on OrderedMap (equals, hashCode, toString and the removal path) are hard to read. The loops cast a plain Iterator to OrderedMapIterator on every hasNext and next call, equals carries an extra local that is just the second iterator cast again, and the removal code copies the iterators field into a local before using it. Nothing is broken, but the noise hides the logic and makes the code harder to review and maintain. I want these methods cleaned up so they read naturally, with clearer local names, while behaving exactly as they do now.

Right now iterator() builds an OrderedMapIterator from head and tail, registers it in the iterators WeakHashMap and returns it as an Iterator. Every caller in this class then casts it straight back to OrderedMapIterator before each hasNext or next. The casts do nothing. hasNext and next are declared on Iterator, so the calls dispatch to the same methods either way. Because iterator() is final and always returns an OrderedMapIterator, the cast on the other map's iterator in equals can never fail either. Dropping the casts changes nothing at runtime.

In equals I am dropping orderedMapIterator, which was only it2 cast again, and calling it2 directly. I am also renaming orderedMap to other, which says what the object is. The comparison itself stays as it is. It checks size first, then walks both maps in step, breaks if the right side runs out early, and has the same null-entry handling and the same final check that neither iterator has entries left. In iterator() the local becomes iterator instead of orderedMapIterator. That is only a rename, and it is still registered with Boolean.FALSE before being returned. hashCode and toString keep the same summing and the same bracket and comma formatting.

The removal path copies iterators into a local map and then reads isEmpty and keySet from that local. I want to read the field directly. The one subtle point is that the local captured the map reference once. Reading the field twice could only differ if something reassigned iterators between the emptiness check and the loop, for example a removal listener. The field is probably assigned only once, but I still need to confirm that before relying on it. The size decrement and the notify-before-unlink order stay where they are.

The wider cleanup probably reaches other files too. The ThrowableSuppression assignment to addSuppressedMethod loses a cast as well, presumably because obj is already a Method. Beyond that I am not changing any signatures, so callers of OrderedMap should need nothing.

Tests should pin the behaviour down rather than the shape. Two maps with the same entries in the same order should be equal and have the same hashCode. Maps whose entries differ, or are in a different order, should not be equal, and neither should a comparison with a non-OrderedMap. toString should give "[]" for an empty map and comma-separated entries in insertion order otherwise. Removing a present key should decrement size once and notify each registered listener with the node before it is unlinked. Removing a missing key should leave size unchanged.